The pai tab has to be opened from the main screen, and nothing checks what it shows the first time. It should show its header's topics (such as "Street food") and the latest pais, with no loading spinner left on screen. A regression test should guard that first-open behaviour.

The feed tests open the friend and subscribe activities directly. None of them goes through MainTabActivity and taps the pai tab (R.id.ll_pai) the way a user does. That first open is probably where a problem would show up: the header's topics loading beside the feed, or the widget_loading spinner never being cleared once both arrive. I am adding a test at the tab level because a direct-activity test would skip the tab switch and the header.

The test opens the main activity and clicks ll_pai once. It then waits with AppStart.settle until the visible texts contain both "Street food" and the FIRST pai. Last, it asserts the loading string is gone. Waiting for both conditions matters, since either request may finish first. Checking the spinner only after both have arrived makes sure the spinner clears on the first open, not only on a refresh. The other test updates belong to the same round of work and do not touch this one.